The chart data model declares many of its JSON-backed properties, such as title, subtitle, legend, axes, caption, tooltip, style, animation, chart options, border, marker, series and view range, as always present. In practice a chart often lacks some of these sections, and some getters, like seriesIn, return nothing at all. That mismatch between the declared types and the actual values means the code either fails to compile or fails at runtime when a section is missing. The model should honestly report a missing section as absent, so callers can check for it instead of crashing.

In the ChartData interface and its ChartDataImpl implementation, properties like title, subtitle, xaxis, yaxis, legend, caption, tooltip, chartStyle, animation, chartOptions, chartData, borderObj, markerObj, seriesIn and chartViewRange are all typed as non-null. Their getters pass through backing state such as _title, _legend, _xaxis, _chartData, chartoptions and chartDisplayRange, which is probably nullable because a chart may never have had that section set. The clearest case is seriesIn, whose getter returns null outright while claiming to return JSONArray. The caption getter reads from getChartObject() through a safe call and falls back to a field when "co" or its caption is missing, so it can also end up with nothing to return.

The root cause is that the declared contract is stricter than the data. A chart loaded from a document can legitimately have no legend, no subtitle, no markers or no custom border. Forcing a non-null type either breaks the build or hides a null that surfaces later as a crash far from its source. The interface already treats chartGridLines and chartOption as nullable, so making the remaining optional sections nullable brings them in line with an existing convention rather than inventing a new one.

One option the code hints at is to keep the non-null types and have each getter substitute an empty JSONObject or JSONArray when nothing is stored. I don't want that. It blurs "section absent" with "section present but empty", and any code that serializes or parcels this object, or decides whether to render a legend or title, probably needs that distinction. Substituting a default would also make seriesIn look like a real empty series. Nullable types with the interface and every override changed together keep the meaning intact. The override types must match the interface exactly, so both sides have to change at once.

Several setters still assert non-null with !! before storing, for example for legend, xaxis, yaxis, title, subtitle, tooltip, chartStyle and animation, while borderObj and markerObj assign directly. Once the parameter is nullable, those assertions become the place a null assignment fails. That behaviour deserves a separate look rather than being folded into this type change. More importantly, every caller that reads these properties will now see nullable types and must handle absence with safe calls or explicit checks. I still need to go through those call sites, since each one was written assuming the section always exists.

A test should build a ChartDataImpl without populating any optional section and confirm that seriesIn, title, legend, xaxis, yaxis, caption, borderObj, markerObj and chartViewRange read as null without throwing. It should also confirm that values set through the setters come back unchanged. For caption, it should cover both paths: a caption inside the chart object taking priority, and the fallback when "co" or its caption is missing.